CommonPopup.Builder call sites use several different method vocabularies for the same things. Some screens call content, primaryText, onPrimaryClick and popupName. Others use message, positiveText, tag and onPositive, or confirmText, dismissOnTouchOutside and onConfirm. This makes the popup code hard to read and review, and easy to wire up wrongly. We want every popup in the app, including the MyInfo confirmation screen, to be built with one consistent setter-style API for content, button texts, button actions, tracking name, cancelability and the close icon. Existing popup behaviour and analytics events must stay the same.

MyInfoConfirmationActivity builds three popups. The leave-confirmation dialog uses content, primaryText and secondaryText. Its callbacks are onPrimaryClick, which tracks MyInfoLeaveWindowDialogConfirm; onSecondaryClick, which calls finish(); and onCancel, which tracks MyInfoLeaveWindowDialogCancel. The "Singpass not available" error popup uses popupName("ApplicationError") and cancelable(false). On OK it clears paymentIntentHelper and routes to /path/main. Its onCancel tracks MyInfoErrorDialogCancel. The third popup cannot be dismissed: it sets cancelable(false), canceledOnTouchOutside(false) and showCloseIcon(false), and OK only finishes the activity. Other screens describe the same concepts with different names, such as message, tag, closeable, onPositiveClick and cancelOnTouchOutside.

I want one vocabulary everywhere: setContent, setTitle, setPositiveText, setNegativeText, setTrackName, setCancelable, setCanceledOnTouchOutside, setShowClose, setPositiveAction and setNegativeAction. I could keep the old names as aliases on the builder. That would avoid touching callers, but it also keeps the drift alive, so I am renaming the call sites instead. ChallengeOTPActivity, ChallengePasscodeActivity, ProcessKycResultHandle, OcrCameraFragment and further files move along with this one.

Most of the mapping is direct. Primary becomes positive and secondary becomes negative. popupName becomes setTrackName, and showCloseIcon becomes setShowClose. The non-dismissable popup has to keep all three flags off, so that OK stays the only exit its comment promises.

The awkward part is onCancel, which has no obvious counterpart in the new names. In the leave dialog, the Leave button (finish()) and the cancel tracking would both end up going through setNegativeAction. I need to check how the builder stores that callback. If it keeps only one negative action, the later call replaces the earlier one and the Leave button stops finishing the activity. In that case I need a distinct cancel hook rather than chaining two negative actions. The error popup raises a similar question. It sets no negative text and is not cancelable, so its cancel tracking needs a callback that will actually fire. I am flagging both points for review rather than assuming they work.

Tests should cover these cases:
- In the leave dialog, Stay tracks MyInfoLeaveWindowDialogConfirm.
- In the leave dialog, Leave finishes the activity.
- Dismissing the leave dialog emits MyInfoLeaveWindowDialogCancel.
- The error popup's OK clears the payment intent, navigates to /path/main and tracks MyInfoErrorDialogConfirm with the message param.
- The blocking popup ignores back presses and outside taps, shows no close icon, and finishes only on OK.
- The track name "ApplicationError" still reaches analytics.